Two bugs need fixing in the main activity. If the saved device-ID file holds text that is not a valid UUID, startup crashes instead of creating a fresh ID. Shared-photo links also lose the capitalisation of album names, so albums whose names contain uppercase letters fail to open. A corrupt ID should quietly be replaced, and shared links should open the exact album and photo.

At startup the code reads the `.DeviceId` file and checks `UUID.fromString(clientToken).version() == 4`. The `else` branch already assigns a new random UUID, but `fromString` throws on malformed input, so a truncated or garbled file never reaches it and the app crashes. I am wrapping the parse and the version check in `runCatching` and defaulting to false. The bad value then takes the existing fallback path, which I expect rewrites the file, though that still needs a look. This keeps the check inline and avoids a separate try/catch block.

In the deep-link handler, matching on the prefix uses `strIn`, which is probably a lowercased copy of `` `in` ``. The `openphoto` branch decodes `strIn`, so `openSharedPhoto` gets a lowercased path, and `File(Prefs.instance.getDirectory(), albumName)` misses folders with mixed-case names. I will decode `` `in` `` instead. Because the query now keeps its original case, the literal searches for "album" and "^photo" in `openSharedPhoto` become case-insensitive so they still match. Tests should cover two cases: a non-UUID `.DeviceId` yields a new v4 ID without crashing, and an openphoto link with a mixed-case album name resolves the correct folder.